The home module now has a "matters needing attention" notice screen. An agent opens it from a trial policy in the SDK, and it shows pre-recording device checks and offers local or remote recording. The data-binding mapper for the module does not know the screen's layout, so inflating it does not produce a typed binding. The mapper needs to recognise the layout so the notice opens and binds like the module's other screens.

DataBinderMapperImpl for the home module maps layouts to binding classes by hand. getDataBinder checks each layout id together with its "layout/…_0" tag and returns the matching *BindingImpl, and the tag-to-id lookup returns the R.layout id for each known tag. Unmatched layouts fall through to null and 0. Today activity_matters_needing_attention is in neither table. The notice activity's DataBindingUtil inflation would probably get null back, and the screen would fail before its buttons such as btnRemote become visible.

The fix follows the existing pattern. I import ActivityMattersNeedingAttentionBindingImpl and add one more id-plus-tag check in getDataBinder, in the same style as activity_remote_scene_selection. I also add the matching tag entry in the reverse lookup so tag resolution agrees with it. Both tables have to change together, or a lookup by tag and a lookup by id would disagree. The tag suffix "_0" has to match what the layout's root carries.

The layout XML and the binding impl class are separate pieces, and I still need to check that they exist and use that exact name. Tests should launch the notice through the trial-policy route, which in MattersNeedingAttentionTest means tapping 试录投保人 in TrialActivity. They should check that btnRemote becomes visible and that the device checks show up, which proves the binding inflates.